The playback service's binder interface is called MediaPlaybackService2, which reads like a second version of the service class rather than the interface its clients talk to. It should carry a name that clearly marks it as the service's interface, and every user should be updated to match.

Today MediaPlaybackService returns a MediaPlaybackService2.MediaPlaybackStub from onBind(). MediaServiceBinder keeps the MediaPlaybackService2 it gets from asInterface() as its static remotePlayer. The tests, and the widget capture in Launcher, obtain a player the same way. The "2" suffix hides what the type is. I am renaming the interface to IMediaPlaybackService, following the usual I-prefix for binder interfaces. I am also changing the stub's DESCRIPTOR string to the new fully qualified name, so that attachInterface and queryLocalInterface still agree. I considered renaming only the Java type and leaving the descriptor alone. That would work, but it would leave a stale name inside the binder.

Both ends live in the same interface file, so changing the descriptor there keeps them matched. The stub's type name and its methods stay as they are, so behavior should not change. Besides the interface file, I have to update MediaPlaybackService (the binder field and ServiceStub), MediaServiceBinder's field, getter, setter and onServiceConnected, and the imports and declarations in the test classes and Launcher. I should also search for any other uses of the old name. The existing tests already bind through asInterface(onBind(null)). If they still pass, the descriptor lookup works under the new name.